The two-input lookup filter is the last part of our colour pipeline still built on the old in-house filter base, its task helper and its texture-coordinate helper. The other filters, including the combined colour-adjust filter, now use GPUImage. Because of that mismatch, this filter cannot sit in the same GPUImage filter group or use the library's draw hooks.

Please move it onto GPUImage with the LUT result and texture coordinates unchanged. Callers also need a direct way to hand it a lookup bitmap. A recycled bitmap must be ignored, and the texture upload must still happen on the GL thread.

The filter now extends ImageFilter. Its draw hook is called onDrawArraysBegin, and it enables and points the second texture-coordinate attribute only when coordinate2Location is not -1. In onInit it reads the program handle from a programId field to look up the attribute and uniform locations. Where it re-queues the current lookup bitmap, it calls runOnDraw with a tasks.FilterTask built with the code 1. The constructor takes its normal-rotation coordinates from texture.TextureCoords.forRotation and packs eight floats into a 32-byte direct buffer in native order. All of these are tied to the old base and its helpers.

The sibling classes are moving to GPUImage. ColorAdjustFilter now extends GPUImageFilter and takes a GPUImageFilterGroup, and ShaderUniform asks the filter for getProgram(). This filter has to follow, or it cannot join the same group. In practice I switch the superclass and rename the hook to onDrawArraysPre. I also read the program handle from getProgram() into a local in onInit, so the location lookups keep their shape. The @Override annotations help here: if a hook name does not match what GPUImageFilter declares, the build fails instead of silently never calling it. Still, I should check that onDrawArraysPre is called at the same point in the draw that the old hook was.

For the upload I don't want to port FilterTask. Its bare integer code is an opaque dispatch, and it lives in the old task package. A lambda passed to runOnDraw that calls a private upload method keeps the GL work inside the filter. That method runs on the GL thread. It uploads only while lutTextureId is still -1 and the bitmap has not been recycled in the meantime. It makes texture unit 3 active and stores the id returned by OpenGlUtils.loadTexture(bitmap, -1, false). Passing -1 probably means "make a new texture", which fits the -1 sentinel the constructor sets, but I should confirm that against the library.

Callers also need a public setter. A non-null recycled bitmap is rejected outright. Null clears lutBitmap and queues nothing. Any other bitmap is stored and its upload is queued. Since the recycled check runs again inside the queued work, a bitmap recycled between queueing and the next draw is also skipped. One thing I still need to look at: the upload only runs while lutTextureId is -1, so a second, different bitmap will not replace an existing texture unless something resets the id, for example on destroy. I want to know how callers use the setter before relying on it for swaps.

The coordinates now come from TextureRotationUtil.getRotation(Rotation.NORMAL, false, false). I should check that this gives the same eight values the old helper did, or the lookup would sample flipped. Beyond this file, every place that built this filter against the old base, or fed it bitmaps through the old path, probably needs updating. Any group that holds it alongside ColorAdjustFilter should now be a GPUImageFilterGroup.

A test should check four things. First, a recycled bitmap given to the setter leaves lutBitmap untouched and queues nothing, and null queues nothing. Second, a valid bitmap uploads exactly once on unit 3 and sets lutTextureId away from -1. Third, a second queued upload is a no-op while a texture exists. Fourth, the coordinate buffer holds the normal-rotation coordinates in native order. It should also cover the case where the program has no inputTextureCoordinate2 attribute: that location is -1 and the draw hook skips enabling it.